Sync feedback in the resource papers screen is unreliable. Choosing Sync from the menu while papers are selected for deletion should still run the sync and report its result, for example "No changes detected." When a token request comes back as "fail", the action bar subtitle should always read "Sync failed.", so users are never left guessing whether sync ran.

The subtitle on the papers activity's action bar is the only place sync status appears. Two paths probably fail to set it. The first is the sync menu item while the list is in delete-selection mode, where res_delete is visible and res_add is invisible. That mode probably intercepts or skips the normal sync flow, so the subtitle never reaches "No changes detected." The second is onStokenReceived called with "fail" and a null payload. A failing StokenPostTask already produces "Sync failed.", but a direct callback with that result probably does not. I'd rather have onStokenReceived own the failure message than rely on whichever task happens to call it, and that includes null handling.

In the tests I want to pin both cases. In the delete-mode test, click action_sync and wait for "No changes detected." before deleting, so the rest of the delete flow still behaves the same. In the failure test, clear the subtitle first, then call onStokenReceived("fail", null) and assert "Sync failed." Clearing it first proves the callback itself sets the message and that the assertion isn't just seeing the one left by the earlier task.